This activity, which hosts the DalneTia list, imports AppContextHolder, ActivityHelper and the R class from packages that no longer match where those classes live. The app context holder is now consolidated under one package used by the rest of the code. The activity should compile against the current locations so the module builds.

Right now the activity imports R from com.heytap.clouddisk, AppContextHolder from appcontext and ActivityHelper from launch. Across the codebase AppContextHolder is being pulled together under app.support, replacing a scattered set of packages such as appcontext, common, he, yh and env. So the old import here probably no longer resolves. The same goes for ActivityHelper, which now sits in entry, and for R, which should come from com.heytap.cloud as it does in other UI classes like BackupItemView.

I am only repointing imports, not adding aliases or wrapper classes in the old packages, because other callers already use app.support.AppContextHolder directly. Logger stays on logging.Logger, which matches the Kotlin callers that now move to it.

The risk is in the resources. Any layout, string or id this activity reads through R has to exist in the com.heytap.cloud R class, and I still need to check that. A successful compile plus launching the activity would confirm that both R and ActivityHelper resolve.